Callers of the notes service and the executor have to cast their success lambdas to SuccessCallback<T> so that the calls resolve. The casts add noise and a needless import, and every new call site must repeat them. Plain lambdas and method references should be accepted without any cast.

Right now NoteEditorViewModel passes `(SuccessCallback<Void>) value -> {...}` to `notesService.update`. GalleryDelegate and CameraDelegate cast their callbacks to `SuccessCallback<Bitmap>` before passing them to `executorService.executeActionWithResult`. The reason is probably that these methods have overloads, or other callback parameters, that a bare lambda could also match, so the compiler needs the cast to choose one. Adding casts at each call site only hides that ambiguity. The cleaner fix is to make the service and executor signatures unambiguous, which probably happens in the files I'm touching alongside this one. Once that is done, the casts and the `SuccessCallback` import in each caller are dead weight and can go.

Behaviour must not change. `onSaved` still runs only after the service reports success, and a null `onSaved` is still skipped. Failures still go to `errorLiveData::postValue`. The main check is that every caller compiles without a cast, including any I haven't opened yet. A test should confirm that a successful update fires `onSaved` and that an error reaches `errorLiveData`.